Exposure reporting for WeChat mini-games is unreliable. When a game-info request fails, the requested app IDs seem to stay marked as in flight, so later requests for them probably never go out. When a request succeeds, callers are notified before the returned info is cached, so the exposure pass can still find nothing and fetch again. A failed fetch can also start the exposure pass over and over. Exposure state is touched from a background thread and from the main path without coordination, and one error can stop exposures from being scheduled again. Exposures should be reported once, reliably.

The info request's listener has two paths. In `onNg` it dismisses the progress dialog and invokes `getInfoCallback` with null, but it never removes the requested `ids` from `requestingIds`. The success path does remove them, so the failure path should too. Otherwise those IDs probably stay treated as pending, and whatever checks `requestingIds` would skip them from then on. I'll do the same filtering in `onNg` that the success branch already does.

On success the order is wrong. `getInfoCallback` fires first, then `appInfoList` is copied into `gameInfos`, then `requestingIds` is cleaned. `runExposurePrepare` passes a callback that calls itself again, and that second run calls `findGameInfo`. If it runs before caching, it can miss the new info, or see IDs still marked as requesting. So I'll move the callback to the end, after caching and after the IDs are cleared. That callback also reran `runExposurePrepare` no matter what it got. On failure it receives null, and a rerun would fetch the same missing IDs again, looping with no limit while the backend keeps failing. I'll rerun only when the returned list holds at least one appID from `idArray`. This is gentler than adding a retry counter, and it matches the comment's intent that the pass repeats once info arrives.

There is also concurrency. `runExposurePrepare` filters and mutates `exposureApps` inside `thread {}`, while `addExposure`-style code appends to it. Cache writes to `gameInfos` happen in the listener. I'll guard these with `synchronized` on the manager object. The filter-and-map in the prepare pass sits in that block because it sets `isExposure` on each app. `findGameInfo` is called inside that locked block, and its own reads of `gameInfos` still need a look to be sure they are consistent. In the scheduling code, the catch only prints the trace. If `exposureScheduled` was set before the throw, it stays true and blocks all later scheduling, so I'll reset it to false in the catch.

Tests should pin down four things. After a failed request, the same IDs can be requested again. On success, the callback sees info already findable through `findGameInfo`. A null or unrelated result does not start `runExposurePrepare` again. An exception during scheduling leaves a later schedule call able to proceed.